On generated ballot tickets, long sub-item option text in the problem list, such as "（1）任人唯亲、…拉帮结派", comes out as one unbroken string. Configurers want to mark where a line should break with "@br@". The ticket should show a real line break there, never the literal marker, for both job tickets and job-leave tickets.

Both JobTicketMakingService and JobLeaveTicketMakingService collect child evaluate items (displayType 2) under a parent item and attach them with setChildItems. The eval item name goes through untouched, so a configured "@br@" would be printed literally. The simplest fix is to replace "@br@" with "\r\n" on each child's evalItemName while it is being gathered in those loops. That covers only the sub-item options, which is where the long lists live. Parent item names are left alone, and other renderers probably need a separate look. The rendering layer likely already honours CRLF inside a cell, but I should confirm that.

The test should run for both leave=false and leave=true. It injects "@br@" after "（1）任人唯亲、" in the standard config, builds a type "3" ticket, and checks that the first page still contains the following text "拉帮结派" and contains no "@br@".